The login callback DSL no longer builds against the reworked preferences helper and login core: it still reaches the prefs singleton and the current activity through the old access paths. It needs to use the current ones so that session saving and result delivery keep working unchanged.

On login success, when isSaveType is true and type is non-null, LyCallbackDsl stores the session with AppPrefsUtils.instance.putString(buildPrefsKey(type), session) before dispatching loginSuccess. The new AppPrefsUtils keeps its instance private in the companion and exposes only getInstance(), marked @JvmStatic, so that reference no longer resolves. Later, after LoadingDialogHelper.stopProgressDialog(), the code calls LoginCore.instance.getActivity(). The sibling event handlers now read LoginCore.instance.activity as a property, so the getter call is probably invalid from Kotlin as well. I only switch the two call sites to getInstance() and .activity and leave everything else alone.

Behaviour should stay the same. The session is still written before dispatch, the dialog is still closed before the null-activity check, and a null activity still drops the callback. One caveat is that AppPrefsUtils silently drops writes until init has run. A test should check that the session is readable under buildPrefsKey(type) when the loginSuccess handler runs, and that the progress dialog closes when there is no activity.